In an open room, when push events bring in enough new messages to go past the currently loaded page, the next push-triggered reload shrinks the list and older visible messages disappear. Reloads on push should keep everything the user already sees, including messages that arrived since.

The collector started in LaunchedEffect(roomId) reloads on every push event for the room by calling loadMessages with shownPage, the latest pageSize kept through rememberUpdatedState. pageSize grows when earlier messages are loaded, but it does not grow as newer messages arrive through pushes. Once pushed messages take messages past pageSize, a reload asks for fewer messages than are on screen, and the oldest shown ones fall out of the list.

Rather than changing pageSize on every push, which would mix "how far back the user scrolled" with "how much has arrived", I keep pageSize as it is and, at reload time, ask for at least messages.size. That is evaluated inside turns.withLock, so it reads the list after any other reload holding the lock has finished. shownPage is nullable; a null stays null and loadMessages handles it as it does now. I also update the comment. A test should open a room, push more messages than the page holds, then push again and check that no earlier message is dropped.